When a buyer asks for a refund on a paid group-buy order from the group order list, the refund screen should offer the goods amount paid. For a paid single black piece of goods 7001 that should read as the currency sign followed by 99. Today the amount is built from the order's mail fee, so the buyer is offered the wrong sum. This needs fixing. The group-buy screens also need regression coverage: goods detail pictures, every SKU attribute in the picker, the shop's phone from the order detail, and the refund amount.

In `PtOrderFragment`, the refund handler builds `realMoneyStr`. It first adds the mail fee when there is one. It then takes a `totalMoney` and appends it after a " + " when it is above zero. That second value is read with `getMailFee()`, the same field the first part already used. The goods money is never read, so the string carries the postage, possibly twice, and never the price. The fix is to read `getTotalMoney()` for that value. The rest of the string-building stays as it is.

I could rework how the refund amount is put together. I would rather not. The "mail fee plus goods money" shape looks intended, and only the getter is wrong. Changing that one call leaves the mail-fee part of the string as it is today. I still need to check that `realMoneyStr` is what reaches `RefundInfoActivity` and lands in `text_total_money`. The test relies on that path. I also need to check that `getTotalMoney()` holds the goods price, not a sum that already includes postage.

The refund check belongs in `FightGroupActivityTest`, and it has to go through the real flow. I'll add a `paidOrderList()` helper. It creates another buyer, "钱七", and gives that buyer a wallet balance of 500. It opens `FightGoodsDetailActivity` for goods 7001, confirms one "黑色" piece, and pays from the wallet. It waits for the dialog to show "（当前拥有：500）" and confirms with the pay password. From `PaySuccessActivity` it goes through `btn_look_order` to `PtOrderActivity`, and waits until "拼团蓝牙音箱" appears in the list. The refund test then clicks `btn_refund` on the first row and follows to `RefundInfoActivity`. It asserts that the text equals `R.string.rmb` plus "99". An exact match matters here. A "contains 99" check would still pass if the mail fee were wrongly added in front.

The same helper lets me cover the order detail. Tapping the row opens `PtOrderDetailActivity`. I wait for `text_contacts` to read "钱七", then press `btn_contact`. The latest dialog should then hold "13800000105". I also want two checks on the goods detail. The first is that `view_present` ends up with two children for goods 7001: the spacer and the goods' one picture. The second is for goods 7002. I wait until `tv_saled_count` reads "10件", then open the picker with `text_buy`. Its `ll_list_view` dialog should show both "规格" and "包装", so a SKU with two attributes does not lose one. Where a screen loads after a delay, I use a short fixed run before clicking, so the click does not land before the views are bound.

There is one edge case in the shared fixture. The group for goods 7001 lives in the backend state that every test uses. A test that fills or fails the group can leave it in a shape the next test does not expect. Before `@Before` adds the two existing members, I'll put `endTime` to 0L on `GroupPaths.group(state, 7001)`. That probably makes each test start from a new group, whatever ran before. I should check how the backend reads an `endTime` of 0. That is what decides whether a zero means "not yet set" rather than "already over".

The paid-order tests each add a third buyer to a group that needs three people. That probably completes the group, which is fine for refund and contact, as long as the refund button is still shown for that order state. I'll confirm that on the first run. The new imports are `ViewGroup`, used for the pictures container, and `RefundInfoActivity`.